The end-of-round results display on the Mau Binh table is out of step with the current game-screen code. It still uses old names for the table's player list, the local player's info, the chat type enum and the route for system chat messages. It also decides whether another player has fouled by comparing each result's seat to a fixed constant, not to the seat the local user actually holds. This can misjudge the local player's own foul. The results display should match the rest of the table code again, so that the reveal, the local badge and the system chat message behave correctly.

This listener runs when a round's results are shown. It moves every other player's revealed cards onto `overlayLayer2`. It checks whether any non-local entry has fouled, which sets `isScorcher`. It redraws the local player's badge as THUA or THANG from the bet when someone else fouled. Finally, if `lastMessage` is non-empty, it shows `lastMessage` as a text panel at the local seat and also as a system chat message. Everything keys off "who is me", and the code currently answers that in two different ways.

The card loop and the badge and chat code read `table.myPlayer` and `table.seatPlayers`. The table screen now exposes the player list as `playerList` and the local player's data as `myPlayerInfo`, so I switch to those names. The foul scan is the real bug. It skips entries whose seat equals `GameController.Dictionary.SELF_SEAT`, and that is a fixed value, not the seat the current user was given. When the local user sits anywhere else, their own entry is not skipped. If they fouled, `isScorcher` becomes true and their badge gets rewritten as if someone else had fouled. The sibling result action in the binh package already compares against `GameController.currentUser.seat`, and this listener should do the same. I considered comparing against `table.myPlayerInfo.seat` so the file is internally uniform. I am keeping `currentUser.seat` because the other result code uses it. Those two should hold the same seat, but I will check that they are set together.

On the chat side, `ChatData.MessageType` is now `ChatType`, so the system message uses `ChatType.System`. The message was handed to `table.pendingAction.addMessage`. The screen now has a chat panel, and `showChat` is the call that actually displays a `ChatData`. I route the message there. Probably `pendingAction` no longer carries chat at all, but I still need to look at its remaining callers. The chat fields themselves keep the same meaning: avatar from rank, name, and userId set to the local seat.

Edge cases stay as they are. In the card loop, empty seats (seat -1), hands whose `cards` is null, and the local seat are still skipped, and the loop still walks from the last index down. The cast of `playerList` entries to `CardHand` assumes every entry is a card hand, just as before. The foul scan still stops at the first foul it finds. The unchecked cast of `results` to `PokerHandStateExt` still throws on any other element type. An empty `lastMessage` still skips both the panel and the chat.

Other code that reads `seatPlayers`, `myPlayer`, `pendingAction.addMessage` or `MessageType` will need the same update. That includes other game listeners and probably the tien len and binh screens. I will let the compiler find them rather than leave aliases behind.

A test should seat the local user somewhere other than the old constant and mark only the local entry as fouled. In that case `isScorcher` must stay false and the local badge must come from the normal path. A second case has another seat foul: the local badge should show THUA for a bet of zero or less and THANG for a positive bet. A third check is that a non-empty `lastMessage` reaches the chat panel as a System message with the local seat as userId.